Reading the login code from an incoming SMS fails. Every digit in the message is collected in order and the first six are kept. Any digit that comes before the code therefore ends up in the result. Examples are a number in the sender's preamble or a date. Those stray digits give a wrong code that is filled in automatically. The phone-number check screen also misbehaves when the resend countdown is restarted or the screen is left. A second countdown starts while the old one is still running, and none is ever stopped. We want the real code pulled out reliably, and the countdown to behave.

Today `getCode` in this fragment walks the whole SMS from index 0 and appends every character between 48 and 57. It then works with whatever digits accumulated. If the message contains digits before the code, such as a service number, they get prepended to the code. Digits after the code also get appended, though those are cut off when only the first six are kept. The text template has a fixed phrase before the code, "短信登录验证码为". So I start scanning at `sms.indexOf` of that phrase. I wrap it in `Math.max(0, …)` so that when the phrase is missing the index is 0 and the scan begins at the start as before. I also stop at the first non-digit after collecting at least one digit. That way I take the first contiguous run rather than gluing separate numbers together. A full regex would work too, but this keeps the existing loop and its post-processing of short codes untouched.

There are edge cases. The phrase may be absent, which falls back to the start of the string. Non-digits before the run are skipped because `code` is still empty. A code shorter than six digits still reaches the existing short-code handling. Dialog4Login, both QuickLoginFragment variants and QuickMessageLoginFragment carry the same loop, so they need the same change. The QuickMessageLoginFragment javadoc example must be updated, because it currently describes concatenating "5" from "5分钟".

Separately, the countdown is created as a local `TimeCount` in two places. One is when a stored code and phone exist; the other is when the send-code request succeeds. Nothing holds a reference to it. Repeated sends stack up timers, and a timer can outlive the fragment and touch its views. I will keep it in a field and cancel any existing one before creating a new one. I will also cancel it in a new `onDestroy` override.

Tests for `getCode` should cover several inputs. A message with digits before the phrase should return only the six digits after it. "验证码为482913，5分钟" should give "482913". A message without the phrase should return the first digit run. Null or empty input should also be checked.